The home screen's account-expiry warnings (a countdown when access ends in one to seven days, and a separate "expires today" message) are built on in-house dialog wrapper classes. They also check whether the spotlight guide is on screen by reading a field with an unclear one-letter name. Other screens are moving to standard AndroidX and library APIs, and these wrappers are on their way out. The warnings should look and behave as they do now, including the dismiss and cancel bookkeeping. The guide check should use the guide library's readable public API.

Right now the account-info listener parses the user and server info and works out the days left from `exp_date`, the server timestamp and the timezone. If the account qualifies and the guide view is not showing, it inflates `dialog_renew_access`. For 1 to 7 days it fills the message with the day count. For 0 days it shows the expires-today text with an orange title. Other values show nothing. The dialog comes from `dialogs.AppDialogBuilder` with `R.style.DialogTransparent`, is created as a `dialogs.AppDialog` and is shown. The confirm button dismisses it, and both the cancel and dismiss listeners call `HomeActivity.setDialogIsShow(activity, false)`. The guide check reads `HomeActivity.getGuideView(activity).t`. It is unclear what that field means from its name alone.

The problem is not the behaviour. The dialog type is a project-local wrapper, and the same wrapper is being dropped everywhere else at once. The back-press handler and HomeActivity's update dialog are both moving to `androidx.appcompat.app.AlertDialog`. If this listener keeps importing `dialogs.AppDialog`, it stops compiling once those classes go. HomeActivity is also moving its GuideView setup to named setters such as `setGravity`, `setDismissType`, `setPointerType` and `show()`. The opaque `.t` read here is the last piece that still depends on the library's internal field layout.

The fix is to swap in `AlertDialog.Builder` with the same theme resource, `setView`, `create` and `show`. The static click handlers will take an `AlertDialog` instead of `AppDialog`. AlertDialog is a Dialog, so `dismiss()`, `setOnCancelListener` and `setOnDismissListener` work the same way, and the method references to the cancel and dismiss handlers stay valid. For the guide, I'll call `isShowing()`. That is the readable meaning of the check, and it matches how HomeActivity now talks to GuideView. I could rebuild the wrapper on top of AlertDialog instead, but it adds nothing the other call sites need, and they are all being converted directly.

I'm also loosening the four instance handlers (renew and today, cancel and dismiss) from private to package-private. The back-press handler and SeriesActivity2 get the same treatment. Probably the point is that a test in the same package can call them directly and check that `setDialogIsShow` is reset. It also keeps the style consistent across the converted classes.

There are edge cases to keep in mind. `R.style.DialogTransparent` is now read by AppCompat's AlertDialog, which requires an AppCompat theme context. HomeActivity extends AppCompatActivity, so that should hold, but the style's parent probably needs a look so the transparent background and custom view still render the same way. An AlertDialog with only a custom view should not add its own title or buttons. I'm not touching the ordering where `show()` comes before the listeners are attached, or the day bounds (`daysLeft <= 7` and `> 0`, and the separate zero case). Whatever the dialog wrapper did beyond a plain dialog, such as window tweaks, needs checking in the old class before I delete it.

A test should pin a few things down. For days 7 and 1, a dialog appears with the count in the message. For 0, the expiry-today text appears with the orange title. For 8 and for negative values, nothing appears. Nothing appears while the guide view's `isShowing()` is true. Pressing confirm dismisses the dialog, and both cancel and dismiss leave the activity's dialog-shown flag false.